Stored error reports are carried in a type named and shaped like an ad record. The crash/error report's fields are called timeoutMs, placement, label, priority, auctionId, tags and networks, yet they hold a timestamp in seconds, a component, a message, a thread count, a stack trace, toggles and AB tests. Anyone reading the crash handler, the storage, the API client or the tests has to translate every field in their head, and mistakes are easy. Error reports should have their own type, with field names that match their meaning and the JSON keys they serialize to.

Right now parseErrorReport builds a ReportedAd from a stored JSON object. It maps "timestamp_seconds" into timeoutMs, "component" into placement, "message" into label, "threads_count" into priority, "stacktrace" into auctionId, "toggles" into tags and "ab_tests" into networks. toJson writes the same mapping back out. The parser also reads "date", wraps it in a java.util.Date when it is positive, and throws the result away. That is dead code and the only use of the Date import.

I'll introduce a dedicated internal ErrorReport class. id, type and timestampSeconds are non-null. component, message, threadsCount, stackTrace, toggles and abTests are nullable. The field names follow the JSON keys. I could keep ReportedAd and only rename its properties, but the ad-shaped name is the confusing part, and error reports shouldn't share a type with ad records. So the error path gets its own class. The serialized keys stay exactly as they are, so files already on disk still parse. Required id and type still go through getString, so a missing one still throws and the storage deletes the file. While I'm here I'll drop the unused "date" read and its import. I'll also simplify `networks?.let { it.toJson() }` to a plain safe call, `abTests?.toJson()`.

Every user of the old type has to switch over. That means newErrorReport in the crash handler, the ErrorReportStorage interface, the in-memory and file implementations, ErrorReportsApi.send and SetReportedLogMessage. Whether ReportedAd is still used for ads elsewhere still needs a look before deciding whether it stays.

The tests should pin down a round trip: save a report, load it back, and check that type, timestampSeconds, component, message, threadsCount, stackTrace, toggles and abTests all match the originals. The uncaught-exception test should find the stored report by its message. Both catch any key/field mismatch the rename could introduce.